Importing a package archive mixes up documentation: pages under the package's html documentation path can end up filed under the wrong documentation id, or their earlier entries can be lost. The metadata.xml stream is also left open after reading. Every html page should be collected together under "singlepck", and the metadata stream closed once read.

When an entry starts with PACKAGE_DOC_PATH+"html/", the code only assigns "singlepck" to sourceDocumentationId and creates its byte and zip streams if sourceDocumentationId is null. If that variable already holds another id from an earlier entry, the html page probably gets written into that other documentation's zip. If the variable is reset between entries, the buffers for "singlepck" would be recreated and earlier pages dropped. I want to decouple the two concerns: always set the id to "singlepck" for these entries, and create its streams only when mapZipOut has no entry for that key. That keeps one zip per id however entries are interleaved. A test should import an archive whose html pages are interleaved with other documentation entries and check that all pages land in the "singlepck" output and nothing leaks into the other id.

Separately, the metadata.xml branch passes zfile.getInputStream(entry) straight into loadMetadata and never closes it. I'll open it in a try-with-resources so it is closed even if parsing throws. A repeated metadata.xml still replaces mdRoot, and mdRoot stays null when there is none. I still need to check that java.io.InputStream is imported in this file.